Several classes carry local variables with meaningless names like s1, s2, key2, list1, command1 and the misspelt aliase. In the command registry these names hide what the alias-collision check and the tab-completion lookup actually compare. I'd like these locals renamed to names that say what they hold, across the command, message, data-view and number-parsing code. Behaviour must stay exactly the same. The goal is code that reads clearly to whoever maintains it next.

In CommandRegistry's registration path, the first alias is lowercased and used as the key for primaryCommands. If that key is already present, the code takes the existing SubCommand's first alias, lowercases it into s1, and throws when the two match. Further aliases go through a loop variable spelt aliase and are added to commandsByAlias only if the key is not taken. The tab-complete path looks up args[0] into command1. None of these names tell a reader what is being compared, so the duplicate check is harder to follow than it should be.

I plan a pure rename. s1 becomes registeredAlias, aliase becomes alias, and command1 becomes subCommand. Reassigning the loop variable after lowercasing is a bit odd, but it works, and restructuring it would mix a behaviour-adjacent edit into what should be a trivial review. So I keep the reassignment and only change the name. I check that each new name does not shadow anything in its scope. registeredAlias and subCommand sit inside separate blocks, and the existing local subCommand in the registration block lives in a different method from the tab-complete one.

The same cleanup applies elsewhere. In SubCommand.filterByPrefix, s1 becomes prefix. HelpCommand's s1 becomes end. AbstractDataView's list1 becomes subKeys. MessageLoader's key2 becomes placeholder. In NumberParser, s1 and s2 become normalized and bracketed. No test should need to change. The existing tests for registration collisions, prefix filtering and number parsing should still pass, which confirms nothing moved.